Calling pause or start on the media player while a song is still preparing misbehaves. Pause touches a player that is not ready, start plays before preparation finishes, and loading a new song leaves the old timer running. State changes made during preparation should be honored once the song is ready.

In the pause path, when `readytoplay` is false the code clears `playWhenReady` to cancel autoplay. It then calls `mediaPlayer.pause()` anyway, on a player that has not finished preparing. `startPlayback` has no such guard at all. It calls `setPlaying(true)` and `playPreparedSong` even when preparation is still pending. Also, the method that drops the old player and creates a new `MediaPlayer` releases the player but does not stop the timer. A timer from the previous song probably keeps firing against the new one.

I'll make these mirror each other. Pause only calls `mediaPlayer.pause()` in the ready branch. `startPlayback` sets `playWhenReady = true` and returns early when not ready, so the existing autoplay-on-prepare path handles it. I'll call `stopTimer()` right after `releaseMediaPlayer()`. I still need to check that the prepared callback honors `playWhenReady` and restarts the timer. Tests should cover a start during preparation leading to playback on prepare, a start then pause before prepare leading to no playback, and the timer stopping on reload.